The SQLite-backed download task store still calls the old shared executor helper and a download-utility id method with the short, unclear name `b`. The surrounding code has moved to `ThreadPoolManager` and the downloader's readable API names, such as `FileDownloader.getImpl().bindService()` and `task.getId()`. This store should run on the same shared pool and derive row ids through the downloader's descriptive id call. Task records must keep the same ids, so existing rows are still found, replaced and deleted. Until then the store is out of step with the rest of the download and plugin code.

Today `SqliteTaskStore` holds an `ExecutorHelper` from `ExecutorHelper.getInstance()` and uses it as the shared executor. Every operation runs there and answers through its callback from that thread. The row key in `download_task_list` comes from `FileDownloadUtils.b(url, localPath)`. It is used in three places. The add path counts rows with that id and then replaces any existing row. The find path reads the first row matching the id. The delete path removes every row with the id and reports true only if at least one row went.

The neighbouring classes have already switched. `PluginLauncher` and `PluginLoader` now use `ThreadPoolManager` instead of `ThreadManager` and `ExecutorManager`. `BaseDownloadManager` now calls `FileDownloader.getImpl()`, `bindService()`, `getId()` and `setTag()`. This store is the one left on the old names. I swap the field to `ThreadPoolManager.getInstance()` and replace each `FileDownloadUtils.b` call with `FileDownloadUtils.generateId`. I keep the field name `executor` so the bodies that submit work need no edits. I still need to confirm that `ThreadPoolManager` offers the same submit method these bodies call. I also update the comments that explain the keying so they name `generateId`.

I considered a thin local helper that computes the id, to hide which utility method is behind it. With only three call sites, a direct call is clearer and matches how `BaseDownloadManager` now reads. The real constraint is that `generateId` must return the same value `b` did for the same `url` and `localPath`. Rows already on disk are keyed by the old value. If the two differ, existing records become unreachable and re-adds create duplicates instead of replacing. This probably holds if it is the same method under a clearer name, but I want to check it rather than assume it. The id also has to match what `BaseDownloadManager` gets from `task.getId()` for running tasks, or `setTaskTag` and `removeRunningTask` will miss.

Behaviour inside the store does not change. Empty `url` or `localPath` still skips the insert. Adding still resets status to 0 and date to now, so a finished row turns back into a downloading one. Find still reads only the first match. A test should add a record and check that its stored id equals `FileDownloadUtils.generateId(url, localPath)`. It should find the record by the same pair, re-add it to confirm replacement rather than duplication, then delete it and expect true. A second delete should return false. The test should also confirm that callbacks still arrive on the pool thread, not the caller's.